For events that are not closed-group, when a request has been accepted and a payment id is stored, the button shows "Cancel", but tapping it does nothing. Users should be able to cancel such requests the same way they cancel enrolled ones.

Today, in the non-closed-group branch of the click handling, a non-empty request_status triggers the cancel confirmation only when it equals "enroll". According to the comment pointing at updateBookNowButton, that method labels the button "Cancel" for an "accept" status with a stored pay_id. That case falls through silently, so the label promises an action the handler never performs. The fix is to make the click condition match the condition that produces the label. The entry check becomes "enroll", or "accept" together with a valid pay_id, using ModelUtil.validateObjectValues as the surrounding code does.

Inside onClickYes I also have to accept "accept", because otherwise getCancelRequest(order_id) would still never be called. I won't repeat the pay_id check there, since the outer condition already guarantees it. An "accept" status without a pay_id should still do nothing, and closed-group events are untouched. A test should confirm that an "accept" request with a pay_id shows the dialog and that confirming calls getCancelRequest with order_id. It should also confirm that an "accept" request without a pay_id does nothing.